When a feedback submission is refused for lack of a selected house, the user should be able to pick a house and submit again with the same photos and text. The form must keep its attached photos after the refusal, so the second attempt succeeds without re-adding anything.

The feedback test currently picks the house before adding photos and text. So it only covers the clean path and never a refused submission. In this form the photo upload probably runs before the house check, so a refusal arrives after the pictures have been handled. I need to check that the photo picker's contents and any upload state survive that refusal. Otherwise the retry could go out without the pictures or fail.

Rather than only moving the house check ahead of the upload, I'll make the form keep what the user entered across a refusal. That covers refusals after the upload, and the maintain form has the same shape. The test should add photos and text with no house selected, tap submit, and expect the toast "请选择当前房屋". Then it should pick a house, confirm the building reads "1幢1单元101", tap submit again, and expect "提交成功，感谢您的反馈" and the screen finishing.